The SDK's locally built failure status, 40000, is a bare literal written separately in RESTHandler and ResponseHandler. Callers who check for it have no named value to compare against, and the two copies could drift apart. Give this code one shared, named definition.

RESTHandler builds a fallback failure response: a generic message, an empty JSONObject and a status code of 40000. The comment says this number is not an HTTP status but marks a failure produced inside the SDK. ResponseHandler returns the same 40000 when it cannot find a status code. Nothing ties the two literals together. If one is edited, the SDK starts reporting two different meanings for "local failure", and anyone comparing against the number has to hard-code it too.

I'll move the value into a constants class, SDKStatusCodes.FAILURE, in a constants package, and use it in both places. Keeping a private constant in each class would still leave two definitions, so one shared holder is better. The numeric value must stay 40000 so existing callers behave the same. I should also search the project for any other 40000 literals that mean the same thing. A test should assert that the fallback response carries SDKStatusCodes.FAILURE and that the constant equals 40000.